Several add-job tests each repeat the same multi-step script for starting a new job: tap the job list's add button, pick a job type and a client, wait for the client row, then press next. The tank mix details test should stop duplicating this, so the flow is written once and kept consistent across tests.

The tank mix details test opens with seven steps. It finds JobListFragment and clicks its floating action button. It clicks the "Job type" row and picks "Application", clicks the "Client" row and picks "Miller Farms", waits for "Miller Farms" to show in the initial rows, then clicks menu_show_next. The tillage test runs the same steps with only the job type changed. If the first add-job screen changes, every copy would have to be edited, and the copies would drift.

I'm moving the sequence into AddJobTestBase as a protected helper that takes the job type and client name, since both tests already extend that base. The wait has to use the client passed in, not a fixed name. The test body then calls the helper with "Application" and "Miller Farms" and carries on from the overview unchanged. What the test checks stays the same, so it should pass as before.